Several unrelated classes share the name SwitchRowBinding: the unplugged overlay page's binding, an interstitial callback, and the real switch-row binding. That makes the overlay code hard to read and easy to misuse. The unplugged page's binding should have a name that says what it binds.

In OverlayPagerAdapter, the R.layout.switch_row branch binds with app.views.SwitchRowBinding and hands the result to AnimationViewHolder. That class actually binds the charger-unplugged overlay page: a ConstraintLayout root and the unplugged_action container. Its name collides with rows.SwitchRowBinding, the real switch-row binding that other fragments use, and with the interstitial callback also called SwitchRowBinding. I'm renaming the app.views class to UnpluggedPageBinding, after the page it serves. The layout id switch_row stays as it is, because renaming a resource is a wider change.

In this file only the import and the bind call in onCreateViewHolder change. The other references to the class also need updating, such as UnpluggedNotificationOverlayController's constructor parameter, and AnimationViewHolder's parameter type probably does too. The rows.SwitchRowBinding users are not touched. A test should inflate switch_row through the adapter and check that the overlay page still binds, with the unplugged_action container present.